The profile-editing screen is hard to read and maintain. It loads the avatar and builds the gender picker through opaque single-letter calls and fields instead of the public Glide and AlertDialog APIs. Its click handling checks view ids that probably no longer match how the layout's ids are named. I want the screen rewritten against the documented library APIs and the current ids, with the same behaviour: the same avatar loading options, the same male/female choice order, and the same double-click guards. That makes it readable, consistent with the other screens being cleaned up, and safe to build against the libraries' public surface.

Today the screen loads the avatar in two places. The initial preview uses a RequestOptions chain of `.b().f().e(DiskCacheStrategy.a)`. The post-pick preview uses `.b().e(DiskCacheStrategy.a)`. Both get a manager through `Glide.b(this).d(this)` and build a `RequestBuilder` by hand from `manager.a`, `manager`, `Drawable.class` and `manager.b`, then call `.F(path).a(options).C(binding.headerPreview)`. The gender dialog sets `builder.a.l` to the labels and `builder.a.n` to the listener directly on the builder's internal params. None of these names says what it does, and the hand-built `RequestBuilder` and the internal dialog fields depend on library internals rather than its contract.

The fix is to state the same intent through the public API. The avatar loads in the other files being cleaned up alongside this one follow one pattern: `new RequestOptions().centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`, `Glide.with(context)`, then `asDrawable().load(...).apply(...).into(...)`. I follow the same pattern so avatar loading reads identically everywhere. `asDrawable()` gives the same Drawable-typed builder the code currently constructs by hand. `Glide.with(ReviseInfoAct.this)` ties the request to this activity. That looks like the intent of the current `b(...).d(...)` pair, though it is worth a check.

I want to preserve the difference between the two loads rather than unify them. The initial preview sets centerCrop, dontAnimate and cache-all. The post-pick preview sets only centerCrop and cache-all. So only the first gets `dontAnimate()`. Quietly adding it to the second would change how a freshly picked avatar fades in. Both loads stay inside their existing try/catch, which prints and swallows errors, so a failed load still leaves the rest of the screen working.

For the dialog, `builder.setItems(mGender, listener)` replaces the two field assignments in one call. The labels stay in the order male then female, so index 0 still sets the male string and index 1 the female string on `tvEditGender`. The comment about the gender code being derived from the label at save time still holds.

The click handler compares against `R.id.header_layout` and `R.id.btn_edit_save`. These need to become `R.id.headerLayout` and `R.id.btnEditSave`. I need to confirm the layout for `ActReviseInfoBinding` actually declares those ids. Otherwise a branch silently never fires, or the build breaks. The ordering stays as it is: the id is tested first, then `PreventDoubleClickUtil.isFastDoubleClick()`. That way only the tapped view consumes the guard. The `EasyPermission` calls still use unclear single-letter names. I leave them for now, since changing them depends on that library's own cleanup. The `Drawable` import may become unused once the hand-built builder is gone, so I check the imports.

A test should cover four things. Tapping the header layout starts the permission flow, and a rapid second tap is ignored. The gender dialog lists male then female, and each choice sets the matching label. Tapping save with a blank or whitespace-only nickname is rejected before any dialog or request. Both avatar loads end up in `headerPreview`, with centerCrop and full disk caching, and only the initial one uses dontAnimate.